The drawing code in the assessment line chart view is hard to follow because its local variables have opaque names. Examples are height2, fy1, fy, fy_, fx1, fx2, parseInt and y1. Several methods also declare a local called height, which is easy to confuse with the view's own height. Anyone maintaining the line, point, label and tooltip drawing has to decode these names before making a change. I want the locals renamed so they describe what they hold, and I want on-screen rendering to stay exactly the same: same positions, same skipped segments, same labels.

The view draws a grid with row labels, an optional icon per column driven by the aberrant values, two kinds of line segments between consecutive data points, circles for the mmrc values, and a tooltip near touchX. Every one of these routines computes positions with throwaway names. In both line-drawing loops, fy1 and fy2 are not y coordinates at all. They are the normalized fraction (percent - baseCount) / totalCount. fy and fy_ are the actual pixel y values, and fx1 and fx2 are the x centers of the columns. The point-drawing methods repeat fy1 as a fraction and use fy as the pixel y. Because the names suggest the wrong quantity, the rule "skip a segment when either fraction is negative" reads like a check on screen coordinates.

I plan to rename by meaning rather than by position. In the segment loops, the fractions become startFraction and endFraction, and the pixel coordinates become startX, startY, endX and endY, so the drawLine call reads naturally. The local height holding chartBottom - chartTop becomes plotHeight. That separates it from the height used in the single-line label branch, where the text is placed at chartTop + i * rowHeight + height / 2. In the point methods the fraction becomes fraction. fx and fy stay as they are, since they already mean pixel x and y. The comment about -999 still refers to "the fy1 >= 0 check", so it has to be updated to match the new name, or it will point at nothing.

The other renames follow the same rule. In the two-line label branch, height2 is the measured text bounds height of the first line, so it becomes lineHeight. In getLabelForIndex, parseInt shadows the meaning of Integer.parseInt; it becomes indexFromBottom because the label is taken from data[data.length - n - 1]. In the tooltip, y1 is the vertical gap between the date line and the value line, textViewHeight + 5, so it becomes secondLineOffset. One more small cleanup: the cast in the bottom assignment for the aberrant icon looks redundant, assuming chartBottom is an int field. I still need to confirm that declaration before I drop the cast, because if it is a float the cast has to stay.

I considered pulling the repeated fraction-to-pixel arithmetic into a helper, since it appears four times with slightly different offsets (minus radius / 2, plus radius / 4, and none). I'm not doing that yet. The offsets and default percent values differ on purpose, -1, 0 and -999. In the first loop, for example, a non-numeric entry defaults to 0. In the second it defaults to -1, and in the first point method to -999, which controls whether the fraction check skips it. A shared helper would have to carry all of that, and a pure rename keeps the change easy to verify.

Edge cases follow from keeping every expression's structure untouched. The Double.parseDouble in the first loop's condition still runs before the isNumeric guard, so non-numeric text still throws there. The "0" mmrc exclusions stay. So do the i <= mmrcDatas.length/2 branch for left versus right tooltip placement and the -6 tweak in the two-line label. I'm only renaming here, not changing behaviour.

Since all the renamed names are locals, nothing outside the file should depend on them, but a quick search for the names won't hurt. For testing, the useful check is that rendering is identical. I would compare a screenshot, or record the Canvas calls, before and after for data that includes empty entries, non-numeric entries, values below baseCount, and a two-line label. The drawLine and drawCircle arguments and the set of skipped segments should all match exactly.